When the first page of orders comes back with no data array, the fragment's order list ends up null. Later code that uses the list, such as paging or the adapter, can then crash. An empty or missing result should leave a usable empty list and show the empty state.

On a successful first-page load, OrderListLoadCallback copies the next page URL and assigns fragment.orders straight from response.getData(). If the server leaves the data field out, fragment.orders becomes null. The state check right after already guards against null: it shows state 4 only when orders is non-null and non-empty, and state 3 otherwise. Other code that reads fragment.orders probably does not guard this way. That likely includes the adapter, appending the next page, and item clicks, so they would probably throw. I still need to check those uses.

The fix is to normalise at the point of assignment. If getData() returns null, I replace it with an empty ArrayList. Fixing it here covers every later use at once, which is better than null checks spread across the fragment. The existing null test in the condition becomes redundant but harmless, so I leave it. A test should pin down two things: a response with null data leaves orders non-null and empty, and the empty-list case still shows state 3.